Parceling a tweet's place data fails today. Coordinate and Coordinates have no Parcelable creator, so a Place with a bounding box cannot be read back from a Parcel. A Coordinate parsed from an array that lacks two elements also throws when it is written, because its longitude or latitude is null. A parcel round trip should rebuild an equal Place, null coordinate values included.

Coordinate already has a private Parcel constructor and a writeToParcel, but nothing exposes that constructor through a CREATOR, and Coordinates lacks one too. Any parent that reads these entities back through the standard Parcelable route probably cannot rebuild them. The write side has its own problem. longitude and latitude are boxed Doubles, and writeDouble unboxes them. The existing comment already says a coordinate built from a short array has nulls there, so writing one throws a NullPointerException.

I'll add a public static Parcelable.Creator to both classes, each calling the private Parcel constructor. For the values I'll use writeValue and readValue with Double's class loader in place of the primitive calls, so a null survives the round trip. One option was to write a presence flag next to each primitive, but the writeValue pair is simpler and keeps the existing order of longitude first, then latitude. Reads and writes must keep that order. The test should parse a Place whose bounding_box holds four points, check that the point count is 4, write the Place to a Parcel, rewind it, and assert that Place.CREATOR returns an equal object. That assertion depends on equals covering the nested entities, which I still need to check.